The app detail screen does not build. It calls short, unclear method names such as a, b, c and f on the support library, RxJava, rx-android and our own image cache, and none of those classes offer them. Even where something compiles, the overrides on the pager listener and the fragment adapter hook nothing. Page changes would not move the header, and the adapter would not supply tabs. The screen should build against the real APIs and behave as its comments describe: header tracking, tabs, back transition, like and unlike, and cleanup on destroy.

The activity talks to several libraries, but every call uses one-letter names. Subscriptions.a(), Observable.a(Action1), Subscription.b(), AppObservable.a(this, ...), ViewCompat.a and ViewCompat.d, ActivityCompat.b, the activity's own f() and a(toolbar), and ImageMemoryCache.INSTANCE.b(url) all appear. None of these match what those classes declare. ImageMemoryCache, for example, implements ImageLoader.ImageCache with getBitmap and putBitmap and nothing named b. So the file cannot compile, and the fix is to put each call back on the method it clearly means.

The overrides are the subtler part. The anonymous ViewPager.SimpleOnPageChangeListener declares a(int) and b(int) with @Override. Those override nothing, so the annotation is a compile error. Without it they would be dead methods, and currentPage and the header's translationY would never follow the selected page. The same holds for FragmentPagerAdapter. It leaves getItem and getCount abstract, so a class that defines a, b and c instead stays abstract and cannot be instantiated. From the bodies I can tell which is which. The one taking a position and returning a Fragment is getItem. The one returning tabTitles.length is getCount. The one returning a CharSequence from tabTitles[remapTabIndex(position)] is getPageTitle. In the listener, the one that records currentPage and animates the header is onPageSelected. The one that takes a scroll state and calls requestDisallowInterceptTouchEvent is onPageScrollStateChanged. The ScreenActivity I'm adding alongside uses the same getSupportFragmentManager/getItem/getCount/getPageTitle shape, which confirms the mapping.

For the static and instance calls I go by the arguments and the context. ActivityCompat.finishAfterTransition(this) fits the toolbar's back arrow. setSupportActionBar(toolbar) is what a toolbar setup ends with. ViewCompat.setTransitionName(thumbnailView, "detail:header:image") fits the comment "set the transition name". ViewCompat.setElevation(tabStrip, 0) fits the int argument on the tab strip. For Rx, the sequence is Subscriptions.empty() as the initial value, subscribe(Action1) on the like, unlike and show observables, AppObservable.bindActivity(this, ...) to tie the show request to the activity, and unsubscribe() in onDestroy. I don't want any wrapper or compatibility shim here. The real names are exactly what the library classes declare, and a shim would only hide the same mismatch.

I keep the logic byte-for-byte apart from the names. The tab remapping, the like toggle that replaces the app field with the server's response, the cached-bitmap-first header load, and the ordering comment about appId before setAdapter all stay as they are. onDestroy unsubscribes once unconditionally and again inside a null check. The null check comes after the first dereference, so it protects nothing. I leave that as is for this fix, but it deserves a separate look. Unsubscribing twice is probably harmless given how Rx subscriptions behave.

Beyond this file, the signature changes must agree with the rest of the project. tabStrip.setOnPageChangeListener and setViewPager exist on PagerSlidingTabStrip. BaseEventActivity needs to provide setSupportActionBar and getSupportFragmentManager, which probably means it descends from the AppCompat activity, but I should check that. The fragment classes created in getItem and appApi's like, unlike and show return types also need a look. Other screens probably carry the same kind of unclear calls.

To test this, the first check is that the module compiles. After that, a test should cover several things. Swiping to a page sets currentPage and animates the header to that page's stored offset. The adapter reports tabTitles.length pages with remapped titles. The back arrow finishes the activity. Tapping like or unlike replaces app with the response. A header URL already in ImageMemoryCache shows immediately. Destroying the activity leaves the subscription unsubscribed.